When two cached ad loaders have the same ecpm, the cache's sorted set sometimes cannot find one of them again. This happens with loaders taken from the shared ad-code pool and with a zero-priority loader paired against another one. Removing or looking up such a loader then fails, so it stays in the cache. Equal-ecpm loaders need one stable order so every cached loader can always be found and removed.

The cache keeps `CacheItem`s in a `ConcurrentSkipListSet`, so lookup and removal depend entirely on `compareTo`. When ecpm values are equal, the tie-break probably fails to be antisymmetric. For share-pool loaders, or when one side has zero priority, `compare(a, b)` and `compare(b, a)` likely both report the same side as first. The skip list then walks past the real node, and `remove(CacheItem.wrap(loader))` returns false even though `CacheItem.of(loader)` was inserted. I want to fix the tie-break so it always yields a single consistent order, falling back to a stable per-loader key when everything else is equal. I don't want to drop the sorted set or add a linear scan, because the cache relies on ecpm ordering.

The test I'm adding builds two pairs with ecpm 4.0 each. The first pair is two share-pool loaders. The second pair is loaders created with 0 and 2 as their second argument, which the test comment calls priority. For each pair, the test inserts both items into a fresh set and asserts that both can be removed through fresh wrappers. That pins down that the ordering is symmetric in both directions and consistent between the `of` and `wrap` forms. I still need to check whether other comparisons of `CacheItem` depend on the old tie-break.